Our code has casts that do nothing, such as a `(float)` on an expression that is already a float and an `(int)` on an int result. They clutter the range-slider position math and the multi-touch slop setup, and they trigger redundant-cast warnings. I want them gone with no change in behaviour.

In `RangeSlider`, `left` and `right` come from `(posStart + startRemainder / pixelsPerItem) * 1.0f * itemDuration`. Because of the `1.0f` factor, that product is a float as long as `itemDuration` is an int, long or float, which it probably is. The `Math.min(duration, …)` call for `right` then returns a float too, provided `duration` is not a double. So the outer `(float)` casts change nothing. They compile whatever those types are, but I should still confirm the field declarations before deleting the casts. If either field were a double, removing a cast would break the build, and I would see that at once. In `MultiTouchDetector`, `config.getScaledTouchSlop() * 2` is already an int, so casting it to `(int)` for `moveSlop` is a no-op.

I am not rewriting any arithmetic, only removing the casts. The order of operations, `Math.min`, and the later `right == mAdapter.getCount() * itemDuration` comparison all stay as they are, so the values do not change. A clean compile is the main check. Existing slider range calculations and pinch-slop thresholds should give identical results.